When the person home list is refreshed with new messages, the adapter's date labels and their positions still describe the old items, so headers can appear in the wrong places. Failures should also be reported as toasts, consistent with the other list screens.

On a successful refresh, PersonHomeCallback clears fragment.msgs, adds the new list and sorts it by time in reverse order. Alongside msgs it currently clears adapter.stateCache and adapter.viewCache. Those are not where the adapter keeps the date labels and the positions they sit at. Those structures are probably keyed by item index, so if they survive a refresh they point at the old items and the time headers land on the wrong rows. I am clearing adapter.dates and adapter.positions together with msgs, inside the non-empty branch, and updating the comment to match. I still need to confirm that both are collections the adapter rebuilds when it binds rows.

On failure, actionId 3006 keeps its no_friend_ship toast. Every other failure goes through showError(result), and I am switching that to showToast(result). PersonHomeLoadCallback and HotTopicCallback get the same change. HotTopicCallback also moves from hideLoading to hideProgress, and LocalImageCallback's deleted-image message moves to showToastError. I still need to check that the fragment and activity base classes provide these methods. A test should refresh with a new list and check that the date headers are recomputed, and that a failure shows a toast and still stops load-more and refresh.